The stream producers take a FingerScannerViewModel but name it `repository`, so the network call reads `repository.repository.vitalsApi`. That is misleading and makes the code harder to follow. The field names should say what they hold. Behaviour must stay exactly the same.

VitalsStreamProducer takes a FingerScannerViewModel as a constructor property called `repository`. It then reaches the API through that view model's own `repository` property, a VitalsApiHolder, which gives the doubled `repository.repository.vitalsApi.postFingerIntermVitals(request)`. The view model is not a repository, so the name hides where the call really goes. I'll rename the property to `viewModel` so the chain reads `viewModel.repository.vitalsApi`. I could instead pass the VitalsApiHolder in directly, but that changes the constructor type and every call site, which is more than a rename.

The sibling producer has the same doubled access and needs the same rename. Its `Alt` suffix says nothing about its job, which is posting the final finger request, so it is worth renaming too. Any caller that uses a named argument `repository =` will need a look. Loading, success and null-body handling are untouched, so existing producer tests should still pass as they are. A test only needs to confirm that the interim endpoint is called through the view model's holder.